The launcher test plays a 120-second tone, waits for playback, then pauses to exercise a fade. Under Robolectric, playback runs faster than real time, so the tone can end before the fade is reached. The launcher should keep the tone playing until the pause/fade step runs.

Right now launch() builds a PlayerRun, queues run.wav("tone", 120_000), plays it, and waits up to 5000 ms for PLAYING. Then it logs the exoPlayer position and calls pausePlayback(). Robolectric advances playback faster than wall-clock time, so the tone can probably reach its end before the fade gets going. Once the track has ended, the pause and fade test nothing. I could make the wav longer, but that only pushes the race further out and makes the file bigger. Looping the single item gets rid of the end-of-track case altogether.

So I set REPEAT_MODE_ONE on player.currentPlayer before adding the item. The method name B is unclear, so I need to check that it really is the repeat-mode setter on that object and not on exoPlayer alone. I also need to import Player. The log and the checks afterwards should still show the track as PLAYING up to the pause.